The presenters reference their disposable container and Rx operators through unclear short names: `na.CompositeDisposable` / `na.a_2`, and the calls `b`, `g`, `q`. That makes the bill-creation flow hard to read and maintain. It should use the standard RxJava `CompositeDisposable`, `add`, `compose` and `subscribeWith` names, with unchanged behaviour.

Right now the bill presenter imports `na.CompositeDisposable`. It wraps `dataManager.createBill(userBillsRequest)` with `.g(schedulerProvider.compose())` and `.q(object : ApiObserver<BillResponse>(...))`, then passes the result to `compositeDisposable.b(...)`. From how they are used, these look like the scheduler compose, the subscribe that returns the observer, and the add to the container, but under names that say nothing. I am switching to `io.reactivex.disposables.CompositeDisposable` with `add`, `compose` and `subscribeWith`. The progress call before the request and the observer's arguments stay as they are.

This only works if the whole set moves together. `BasePresenter` and the other presenters (EditName, Filter, Search, Transactions, Main, BankList, Refund) have to take the same type, and any DI wiring that supplies the container needs a look. The same sweep also renames some data-manager methods, such as `getCharityShowcase` and `getRefundPenaltyAmount`, so those declarations need checking too. A test should confirm that `createBill` is subscribed exactly once, that the disposable joins the container, and that disposing the container drops pending results.